The ad callers in the wallpaper detail and icon screens are out of step with the ad library's current API. They still import AdRegistry from old packages and use old registry, placement and callback names, so the unlock dialog's callback no longer compiles against the library. Bring the unlock callback in line with the library's current names without changing how the unlock-dialog ads behave.

Today the unlock callback imports AdRegistry from adregistry and looks up the "WPUnlockpopnative" entry through AdRegistry.placements. For mode 1 it shows the reward ad through AdPlacement.adCoinsReward. The library now exposes the registry from the ads package, with its entries under slots, and names the coins reward placement AD_COINS_REWARD. Sibling callers are moving to the same names. The unlock dialog, the detail callback, the fragment listener and the coin reward listener all switch to ads.AdRegistry and use slots, and the unlock dialog and the detail callback switch to AD_COINS_REWARD. I follow those library names instead of keeping local aliases, because every caller has to agree with one registry. The adcallback.AdCallback2 import already matches the new form, so it stays.

The behaviour should not shift. In mode 0 on load, the native placement is still released before the isAdded/isResumed check, so it is freed even when the dialog is gone. On failure it is still released after super.onAdFailed, before the views are hidden. In mode 1 the reward ad is still shown only when the activity is not finishing, the fragment is added and the glide c0 check passes. The rest of the project probably needs a look for leftover placements or adCoinsReward uses. A test should pin down that the "WPUnlockpopnative" slot is released on both load and failure, even when the fragment is detached.